The view binding for the invite screen, and several other bindings and tests, look up layouts and view ids through a resource class named R_2 rather than the app's ordinary R class. It is unclear what R_2 is or whether its ids match the ones the app really uses. The invite screen's binding should resolve its layout and views through R, like the rest of the app, so lookups stay consistent and the tests can rely on them.

FragmentInviteBinding.inflate currently inflates R_2.layout.fragment_invite and fetches its nine child views (btnInviteFriend, copy, lytReferMode0, lytReferMode1, referBonus, referCode, tvStep1Msg, tvStep2RefMode0, tvStep3MsgRefmode1) through R_2.id constants. I can't say what R_2 stands for. If its values ever differ from the ids in R, findViewById could return null or the wrong view, and the binding would fail quietly. Keeping one resource class, com.app.kplar.R, avoids that whole problem. I'd rather switch the import than keep R_2 as an alias, because an alias is a second name that could drift from the first. The root cast to LinearLayout and the constructor argument order stay as they are. Only the class the constants come from changes.

This has to land together with the other files that use R_2: LayoutReferBonusBinding, AppBarMainBinding, FragmentHomeOffersBinding, FragmentBottomAlertBinding, InviteFragmentTest and HomeOffersFragmentTest. Any remaining users of R_2 in the project still need a look. The invite test should check that the views found through R.id behave as expected. That means referCode shows the code, the lytReferMode0/lytReferMode1 visibility follows ref_mode, clicking copy fills the clipboard, and btnInviteFriend opens a share chooser.